The error-view helpers in our base activity are mislabeled. The one called for a network error actually shows the empty view, the "loading" one shows the error-with-retry view, and the "empty" one shows the spinner. Every screen reads backwards. The names should say what each helper displays, and nothing users see should change.

In BaseActivity, showNetworkErrorState sets errorView state 3, showLoadingState sets state 1, and showEmptyState sets state 2. The comment in HeadLineActivity shows that state 1 is the error with its retry tap, and onErrorViewClick treats a click in state 3 as a load success rather than a retry. State 2 is the loading view. So the three names are rotated one step. Callers like ShopActivity are correct only by accident: showLoadingState when offline or on failure, and showEmptyState just before the request. Anyone reading or adding a call gets the opposite of what they expect.

I will rename the three methods to match their bodies rather than change the state numbers inside them. That keeps the errorView states and the state-3 check in onErrorViewClick untouched. I'll also fix that comment so it calls state 3 the empty state. Every caller then has to switch to the new name that keeps its current behavior. In ShopActivity that means the offline, null-result and onError paths call showNetworkErrorState, and the pre-request call becomes showLoadingState. The same applies in the other activities, and the callers outside these files probably need the same look. A test should pin each helper to its state (1, 2, 3). It should also check that ShopActivity, on a first non-refresh load, shows state 1 when offline and state 2 before the request.